The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view identifiers under `R.id`. The `R.ViewIds` references do not line up with how the resource class is generated. In practice this probably stops these binding classes from compiling, and every screen that inflates through them stops working. This includes the live-auth camera screen, the authentication lists, the map screens and the scan screen. The binding code should use the same id namespace that the layouts and the rest of the app use, so the bindings build and behave as before.

Each `bind` method walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view for the error that follows. In the live-auth binding that sequence covers `gPreview`, `gShot`, `icTitle`, the four image views, `imgTakePhoto`, `pvLiveAuth` and `tvAuthHint`. The lookup logic is fine. The problem is that every id comes from `R.ViewIds`, which is not where the resource compiler places view ids. The standard place is the nested `id` class.

I could try to make `R.ViewIds` resolve by adding an alias class that forwards to `R.id`. That would spread a nonstandard name and break again the next time resources are regenerated. The straightforward fix is to point every reference at `R.id.<name>` and keep the names exactly as they are. Those names have to match the `android:id` values in the layouts. Some look odd, such as `rvBanAuth`, `tvBanAuthAuth` and `tvAuthFaveTip`, but I keep them rather than rename views here. The two `Group` helpers and the CameraX `PreviewView` only need their id reference switched; their types stay the same.

The same substitution is needed in every binding class, not just this one. That includes the data-binding implementation that fills `sViewsWithIds` with ids mapped to slots 1 through 6. I also need to search the whole project for any leftover `ViewIds` usage. A useful check is a build, plus a test that inflates a few of these layouts and binds them, to confirm no `NullPointerException` is thrown for a missing view id. That would also catch any id name that does not exist in the layout.